Saving a bitmap to the gallery can fail without cleanup. When writing fails partway, the stream may stay open and an empty or broken entry stays in the media store. If the media store refuses to create an entry, the caller is never told. Downloading an image also leaves its HTTP connection open. Failures should clean up after themselves and always reach the callback.

In ImageSaver, the bitmap save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an OutputStream inside the try block. If compress or a later step throws, the catch only prints the stack trace and calls onFailure. The stream is never closed and the inserted row stays behind as a dead gallery entry. If insert returns null, nothing happens at all, so a caller waiting on the callback hangs. I am moving the stream declaration above the try so the catch can close it quietly, then calling resolver.delete on the uri to drop the half-written entry. I am also adding an else branch that reports failure when uri is null. The callback stays null-checked in both places.

The download thread already closes its BufferedInputStream in finally, but the HttpURLConnection is local to the try block and never disconnected. I am hoisting conn beside is and disconnecting it in finally when it is non-null, which covers a URL or openConnection failure before it is assigned. A test should check three things: a failed write leaves no row behind and calls onFailure once, a null insert calls onFailure, and the connection is released on every path.